The promotion coupon screen still models its threshold-text row on the older DiscountCouponInfo type. The view model and API response now carry CouponInfo2. DiscountMsgItem should accept that coupon model and be usable wherever the promotion adapter expects its common item type, so the screen compiles and renders consistently.

DiscountMsgItem is a single flexible row that wraps a coupon info object and uses it as its equality identity. It takes a DiscountCouponInfo, but PromotionCouponViewModel now publishes a MutableLiveData of CouponInfo2, and the response's coupon field is read as CouponInfo2. Whatever observes getCouponInfo() and builds this row would hand it a type it no longer accepts. Other promotion items, for example the one CheckChangeHandler passes to getPosition, are cast to AdapterItem, so this row should implement AdapterItem too.

The simplest fix is to change the field and constructor parameter to CouponInfo2 and keep the null check. I will not convert between the two types at the call site. That would keep an old model alive for one row. I still need to check that the view holder's binding and the equals/hashCode logic only read members CouponInfo2 also exposes, and whether AdapterItem requires methods this class lacks. A test should confirm that two items built from the same CouponInfo2 are equal and that the row shows its threshold text.